The JSON parsing that launches the live plugin keeps its values in vague locals, `string` and `str2`. That makes the bundle setup and the log line hard to read and easy to mix up. The values should read as what they hold, with no change in behaviour.

Today the method parses the JSON, reads `pluginid_android` into `pluginId`, reads `from` into a local called `string`, and reads `business_id` into `str2`. `str2` defaults to an empty string and keeps that default if the key is missing, after an error is logged. Both values go into the `Bundle` under the `from` and `business_id` keys and are logged with `MLog.info`. With generic names it is easy to swap the two arguments by accident when editing the `putString` calls or the log message, and a reviewer has to trace back to see which is which.

I'll rename `string` to `from` and `str2` to `businessId` to match the keys they carry and the `pluginId` naming already used here. This is a pure rename inside one method. The JSON keys, bundle keys, empty-string fallback, catch of `JSONException` and log text all stay as they are. The new names should not clash with anything in scope, though I still need to check that for `from`. No behavioural test is needed beyond confirming the bundle still carries the same values.